Several screens each carry their own copy of the logic that drops system-restored fragments before adding the first fragment after recreation, and the home screen's copy has drifted from the rest. All screens should share one consistent behaviour, so later fixes apply everywhere.

Today MainActivity, MyBalanceActivity, MyAddressActivity, ShopActivity and MsgActivity each build a transaction in initFragment and remove restored fragments before adding their first one. Otherwise the new fragment is shown over leftovers. MainActivity's copy differs from the others. It null-checks the list and each entry, and it removes only fragments whose id is R.id.main_content. The others remove everything getFragments() returns.

I'll add one protected helper to BaseActivity that takes the caller's FragmentTransaction, loops over getSupportFragmentManager().getFragments(), and removes each fragment. Every initFragment then calls it. The helper takes the transaction rather than committing its own because callers must remove and add in the same commit. MainActivity changes in two ways. It now removes all restored fragments, not only those in main_content, and it loses the null guards. So I still need to check two things. First, whether MainActivity hosts restored fragments outside main_content that must survive. Second, whether this support library version can return a null list or null entries. The other screens already assume it can't. A test should recreate each activity and assert that only the freshly added fragment remains.